Across the codebase there are casts that do nothing: the expression already has the target type, or the same cast is written twice. They clutter the code and set off compiler and IDE warnings. Please remove them without changing behaviour, starting with the String[] cast on the keyValuePart clone in PolicyConfig.copy().

In PolicyConfig.copy(), m_keyValuePart is cloned and then cast to String[]. If m_keyValuePart is declared as String[], which I should confirm, then since Java 5 array clone() returns the array's own type, so the cast is redundant and only earns an "unnecessary cast" warning. I'll drop it and keep the null check and the shallow clone, so the copy still gets its own array while sharing the String elements. That makes the result exactly the same.

Other files have the same pattern and get the same treatment. There are casts on request.getParameter and on generic collection results, and there are doubled casts like (String[])(String[]). Where the source is a raw List, Vector or Enumeration, I keep a single cast, because removing it would break compilation. Nothing at runtime should change. A compile with warnings enabled checks the cleanup, and a small test can check that copy() still returns a separate keyValuePart array with equal contents.